The Javadoc comments in ExplorationTest carry an internal tag, "J17", in front of their descriptions of the mine, the wishing stone sink, the hot balloon and the river boat. That tag gives a reader nothing. It does not say what behaviour the test pins down, and it means nothing to anyone outside whatever tracking it came from. The comments should describe the behaviour under test in plain words and drop the label. The test code must not change. Other files are being cleaned the same way, so the suite should end up free of these labels.

Five Javadoc blocks in ExplorationTest carry the J17 tag. The class comment says "Exploring a mine (J17) through ExplorationActor and ExpansionHandler". Two test comments put "(J17)" after their subject: "A sink (J17)" and "The hot balloon (J17), a sink". Two more start with "J17:" before the description. The descriptions themselves are accurate and useful. They cover the 1 to 3 digs, the 400 silver wishing stone cost, the 30 s balloon trip, and the boat id that holds exploration_boat. Only the label is noise. It ties the prose to an identifier the file never explains.

I'll remove the tag and leave every other word where it is. Where a sentence began with "J17:", the next word needs a capital letter, so "an idle balloon" becomes "An idle balloon" and "the river boat" becomes "The river boat". Where the tag sat in parentheses, I'll take out the parentheses and the space before them. That keeps "a mine through", "A sink: the wishing stone" and "The hot balloon, a sink" reading naturally. I won't reword the descriptions, because they already say what each test asserts, and changing them would widen a cosmetic cleanup into a content review.

This only touches comments, so no test behaviour changes and there is nothing new to assert. The existing tests should compile and run exactly as before. Other files are being cleaned at the same time. After that, a search of the test sources for "J17" is probably worth doing, to catch any remaining occurrences in the same style.